The app-open ad at start is lost when it finishes loading just as the splash screen is moving on. At that point the splash is already finishing, so the ad only gets cached and is not shown then. The ad should be shown whenever it loads while the splash still exists, even if the splash is finishing. The tests should also behave as Android does with a finished splash, so no splash is left behind between tests.

Right now `onAdLoaded` in `SquarePic_AppOpenManager` stores the ad and shows it only if `SquarePic_SplashActivity.instance` is non-null and not finishing. The splash finishes itself once the config reply and the app-open wait are done, so an ad that loads in that window is only cached. I am dropping the `isFinishing()` condition and keeping only the instance check. The instance then decides whether the splash is still around. That only works if `instance` is cleared when the splash is destroyed, which is probably handled in the splash's own lifecycle. I still need to check that.

This puts weight on the tests. In `AppOpenAdTest.launch()`, Robolectric never destroys the splash after it finishes, so `instance` would stay set. An ad loaded later, in this test or the next one, would then be treated as a start-up ad. So I keep the `ActivityController` and, once the splash is finishing, take it through pause, stop and destroy, as Android would. After that I idle the main looper for a second so any posted work from the teardown runs before I read the started intents. In `returningToTheForegroundWithoutSplashTriesTheAd`, a plain `idle()` only runs tasks that are already due. The ad load or show path probably posts delayed work, so I idle for a second instead. The tests should pin down that `appOpenIndex` reaches 1 and `appOpenAd` is set when no splash exists, and that the launch flow still moves on to the next activity.